The live TV tests cover only one path: browse a category and play a channel. Several behaviours users depend on have no coverage. These are the order of the categories, zapping with the up and down keys (including wrap-around at both ends of the list), toggling a favourite with a long press, the name search (which ignores case and leaves out adult channels), and the parental PIN gate on the adult category. Regressions in any of these would pass unnoticed. The existing player check should also confirm the exact stream URL the player receives, not just a matching suffix.

Right now the live TV test class has one test. It opens live TV, picks DEPORTES, clicks "Estadio TV" and waits for stream 202. `waitPlaying` waits for `vm.streamUrl` to end in the id, then calls `createSurface` and waits for the player's data source to end in "/live/demo/demo123/$id.ts". `createSurface` runs on the UI thread, searches the view tree for a SurfaceView with a local function, and returns silently if none is found. So if the player view has not been laid out yet, no surface is created and the later wait just times out. That is confusing to diagnose and probably flaky.

To fix that, I'm lifting the view search into a `surfaceView` helper. `createSurface` will first `waitUntil` a SurfaceView exists, up to 10 s, and then feed the fake holder's callbacks a real Surface. I'm also tightening the player check to the full URL "http://127.0.0.1:18080/live/demo/demo123/$id.ts", so a wrong host, port or credentials fails the test. That relies on the test server really listening at that address, which I still need to confirm in the driver.

For zapping, the sports category has only two channels, 201 and 202. With two channels, up and down from either one land on the same channel, so the direction is never really tested. A `@BeforeClass` that appends a third live stream, "Deportes Extra" with id 203 in category 2, to the server data makes the directions distinguishable. The test plays 202, clicks the playing channel again so the explorer closes and the player gets the keys, then presses up to reach 203 and checks the bar shows its name. Down then goes to 202 and 201, and down again wraps to 203. One risk is that the added channel might change counts asserted in other test classes that share `server`, so that needs a look.

The explorer hides itself after 10 s of test clock without keys. A `liveClick` helper therefore presses DPAD_CENTER when FAVORITOS isn't visible before clicking. For favourites, I'm triggering the long press through the OnLongClick semantics action instead of a gesture. The test checks `vm.favoriteIds`, that FAVORITOS lists channel 102 but not "Noticias Uno", that a star is drawn, and that a second long press removes it.

For search, text goes into the first node with a set-text action. The query "tV" must find "Estadio TV" and "Pequeñines TV" but not "Deportes Total". Replacing the query with "NOCHE" must not surface the adult channel "Noche Roja", and the earlier results must disappear.

For the PIN gate, the first attempt must say "No hay clave configurada". After that, the test writes `LiveRepository.hashPin("1234")` straight into the dataStore under `SettingsStore.PARENTAL_PIN_KEY` and waits for `adultPin` to update. Then "9999" must give "Clave Incorrecta", and "1234" must open the category so "Noche Roja" shows and the prompt goes away. I'm also asserting the exact category order, with BUSCAR and FAVORITOS first and the server categories after them. This needs imports for Compose test actions, datastore edit, runBlocking, Gson and KeyEvent. It relies on `key`, `shows` and `waitForText` existing in `AppDriver`, which I should double-check.